The shared message dialog can only be filled from string resource ids, apart from one fixed uninstall message. Screens that build their text at runtime, such as formatted counts or names, cannot show it, and there is no way to give the dialog a title icon or to take one away. The dialog also needs to use the newer dialog layout so it matches the app's other popups. Callers should be able to pass plain text for the message and the positive button, and to show a chosen icon beside the title or hide it.

Today MessageDialog inflates R.layout.alert_dialog into a Dialog styled with R.style.DialogStyle. The message is set either from the uninstall text or through setters that take resource ids, and setPositiveButton accepts only an int title. Each setter finds its view by id, makes its container visible and fills it in. The class is its own OnClickListener, so a button with no listener falls back to the dialog's own click handling, which probably dismisses it.

I am switching the inflate call to R.layout.custom_dialog_layout_2. That layout must keep every id the class already looks up, including messageLayout, messageTextView, buttonSpace and positiveButton, and it must also provide titleIconImageView. I still need to check that the existing setters, such as the negative button and the title, find their views there; otherwise findViewById returns null and they crash. Next I add CharSequence overloads for the message and the positive button. They follow the same pattern as the int versions, so a null listener still falls back to this. Then I add one method that sets the icon from a resource and makes it visible, and one that sets it to GONE. I am not sure what visibility the icon has by default in the new layout, so I need to check that too.

Tests should check four things. A CharSequence message makes messageLayout visible and shows the exact text. A positive button with a null listener uses the dialog's handler, and the button becomes visible. Setting the icon makes it visible. Hiding the icon leaves it GONE.